Tidy up the test step helpers and the step-definition classes that use them. HsSteps writes ArrayList with its full package name inside totals(). Two other step classes still import TextView and RecyclerView, which they probably no longer use. The code should read cleanly and compile with no unused-import warnings, and test behaviour must stay the same.

In HsSteps, totals(Activity) builds its result list with a fully qualified java.util.ArrayList. The file already imports java.util.List and other java.util and java.io types by short name, so the inline qualification is an odd one out. Importing java.util.ArrayList and using the short name makes the method consistent with the rest of the file. It does not change behaviour: the method still walks the RecyclerView adapter position by position, scrolls, lays out, and collects the total texts. I leave the rest of HsSteps alone.

The two other step classes import android.widget.TextView and androidx.recyclerview.widget.RecyclerView. They probably reach the list through HsSteps.totals now, so those imports look unused. Before I drop them I need to check that neither class still names either type anywhere. No new test is needed. The existing scenarios should still compile and pass unchanged, and that is what pins down that this is purely cosmetic.